In the storage redirect screen, the fragment's own back handling does not work correctly. Its back callback is registered directly with the activity's back dispatcher, but that dispatcher is a different ("served") one that the fragment's callback object is probably not built for. Pressing back should still run the fragment's handler for as long as the fragment's view is alive.

When the view is created, the fragment builds a `SetColorFilter(this)` and passes it straight to `addCallback` on the dispatcher from `onBackPressedDispatcher().getOnBackPressedDispatcher()`, scoped to `viewLifecycleOwner()`. The comment I am adding explains the problem. The activity's dispatcher is the served one, so the app's own callback object probably cannot be registered with it as is. What I want is a callback the dispatcher creates itself, which simply forwards to the app's handler.

`OnBackPressedDispatcherKt.addCallback` does this. It takes the dispatcher, the same view lifecycle owner, and an initial enabled flag, which I read from `backCallback.enabled`. Its lambda calls `backCallback.notifyChanged()` and returns `Unit.INSTANCE`. That is why I need the `kotlin.Unit` and `androidx.activity.OnBackPressedDispatcherKt` imports. I keep the view lifecycle owner so the wrapper is still removed together with every observer in this method.

One point needs a look. The enabled value is copied only once, when the callback is registered. If `SetColorFilter` toggles its enabled state later, the wrapper will not follow that change. A test should check two things: a back press while the view is alive reaches `notifyChanged`, and the callback is gone once the view is destroyed.